Each Dagger factory for a dependency-free class currently carries its own private nested holder just to keep one shared factory instance. The wanted outcome is that create() returns a shared instance owned by a separate, common holder, so these factories stay small and uniform while keeping the same behaviour.

Today SimplifyMapPathUseCase_Factory.create() returns InstanceHolder.INSTANCE, a private static nested class that builds the single factory lazily. get() and newInstance() still build a new SimplifyMapPathUseCase on every call; only the factory object is shared. The same nested-holder pattern is repeated in RouteMapPathMapper_Factory and RoutePreviewCache_Factory, and probably in other factories. I want the shared instance to live in an outside holder, imported from the unnamed package as SimplifyMapPathFactoryHolder with a FACTORY field. Then I can delete the nested class. I keep the signatures of create() and newInstance() unchanged so that callers are not affected.

The holder class has to exist with FACTORY initialised to a new SimplifyMapPathUseCase_Factory. That needs a public or otherwise reachable constructor, so I still need to check how the constructor is declared. The sibling holders use different field names, such as routeMapPathMapperFactory, so naming is not uniform, and I need to check each one. Lazy initialisation now depends on when the external holder class is loaded. A test should show that create() returns the same instance on repeated calls and that get() still gives a new use case each time.